When the app is launched from its launcher icon in the Robolectric host, it stops on the splash screen and never reaches the main screen. The splash waits for a post-install look-up that the app runs as a scheduled job, and Robolectric records scheduled jobs and started services but never runs them. The host should play the system's part: run the jobs the app schedules and the services it starts while it follows screens. That way a launch, or a launch followed by a click, ends where it would on a device.

Right now `follow` loops up to 20 steps. Each step idles the main looper for 5 s of app time and then takes the next started activity, and it stops when none was started. `startAndFollow` and `click` both end in `follow`. Nothing in that loop touches the job scheduler or the started-service queue. So a screen that only moves on after a job finishes, like the splash waiting on the post-install look-up, counts as the last screen. The launcher test even asserts that it stays on the splash.

I'm adding overloads of `startAndFollow`, `follow` and `click` that take the new `HostScheduler`. The existing signatures pass null, so callers and tests that don't want jobs run keep today's behaviour exactly. With a scheduler, each step polls instead of doing one 5 s idle. It calls `runPending`, sleeps 50 ms of real time so the job's own threads can make progress, idles the looper for 100 ms, and checks for a started activity. If `runPending` reports work, the quiet counter resets. After 50 quiet rounds with nothing started, that's about 5 s of app time and 2.5 s of real time, and the current screen is taken as the last. A single long idle wouldn't do: the job may spawn a thread whose result is posted back to the main looper only later in real time. If the sleep is interrupted, I restore the interrupt flag and break out.

`StartApp` has to create the scheduler, pass it through, and stop it in a finally block. The launcher test should show that, with a stub server redirected and a scheduler, the launch ends on `MainActivity` with its tab bar and non-empty tab content. The plain main-screen test keeps checking the path without a scheduler.